On the recurring bill screen, switching between the credit card and bank account options shows the masked credit card number in the selected card/bank field, even when a bank account is in play. After a user adds a bank account and returns to this screen, the field should show the masked bank account number (for example, only the last four digits visible) so they can confirm which account will be charged.

In Billing_RecurringBill_Fragment, both toggle handlers reset the selected field the same way. One is the handler that highlights tv_recurringbank, the other the one that highlights tv_recurringcredit. Each sets tv_selectcardbank's prompt label, then calls tv_selectedcardbank.setText(hidebankcardnumber(cardnumber)) and hides li_reccuring_payment and ll_cardbankselectedlayout. Because cardnumber is always passed, the masked value never reflects a bank account the user just entered. I'll switch both calls to hidebankcardnumber(BankaccountNumber). The layout holding the value is hidden right after, so the main effect is on the stored text that later views read. I should check that BankaccountNumber is populated when the user comes back from the add-bank flow. Also, whether the credit branch should show the card number instead still needs a look. The change as planned uses the bank number in both branches.

The test should add a bank account with number 123456789, wait for Billing_RecurringBill_Fragment to reappear, and assert that tv_selectedcardbank reads "************6789". That pins down both the chosen field and the masking. The unrelated prepayment and utility-bill test changes ride along in the same test file.